The class that holds the local library, playlists and favourites is named VeltabexDatabase, even though the shared code treats it as the app's general local database. Call sites use both the singleton and the instanceof checks. The name misleads anyone reading the adapters and fragments. It should be renamed to LocalDatabase across the project, with behaviour staying exactly as it is today.

In ArtistListAdapter the popup menu branches on the database type. When the database is a VeltabexDatabase and canDelete is set, it offers "remove from Veltabex favorites". Selecting remove or add does not go through the adapter's database field. It fetches the singleton through VeltabexDatabase.getInstance(activity), and if that returns null nothing happens. The comment in that branch already says so. The track popup listener, the search, tabs and main Veltabex fragments, and the playback model use the same singleton. The problem is only the name: the class is named after one service, while elsewhere, for example in the local_add_to_playlist and local_add_to_favorites handlers, it serves as the local store.

I'm doing a straight rename rather than adding an alias or a subclass. Keeping a second name alive would leave the instanceof checks ambiguous and let old references slip back in. Every getInstance call, instanceof test, field type, import and the nested LoginCallback reference has to move together, or the build breaks. The string resource keys such as removeFromVeltabexFavorites and the preference keys stay as they are, so users see no change in labels or saved settings. The TidalDatabase branches are untouched. Separately, the playback model's callback type becomes StreamCallback2, which I still need to check against the interface it implements. A test should confirm that the artist menu still shows the remove item for the local database and that add and remove still reach the singleton.